The screen tests' polling helper gives up after about 3 seconds and quietly returns null. On a slow machine, a test waiting for an activity or dialog then gets a misleading null and fails later with a confusing message, or passes for the wrong reason. Waits should be longer, and a timeout should fail with a clear reason.

Today `next(dialog)` loops 60 times, idling the main looper and sleeping 50 ms each pass, then returns null. So it waits about 3 s. That is tight when the work runs on background threads and the test server is slow, and the null gets through to callers as if it were a real answer. I want to raise the bound to 300 passes, about 15 s, and end with an AssertionError that says "no dialog" or "no activity started". A test that never sees its activity then fails at the wait itself, with a message. The doc comment should say it fails rather than returns null. The same bounds change probably belongs in the LoginTest app-list wait and the toast wait.

One caller relies on the null. After the error dialog, clicking item 1 (id -1) calls `assertNull(next(true))` to check that no dialog appears. With throwing, that would fail, and with the longer bound it would also cost 15 s. Click -1 returns before any progress dialog or fetch thread starts, so that assert adds nothing. I'll drop it and add a comment saying why. The checks that no activity started and that the progress dialog isn't showing still pin down that behaviour.